The benefits carousel adapter loads each row's logo into its avatar through Glide calls with unclear short names that do not match Glide's public API. Logos should load reliably as circular avatars for every row, including when only one item is left over.

Right now each row in `BeneficiosCarouselAdapter` sets `dateText` to `nombre` and `nameText` to `bajada`, then calls `Glide.t(context).u(logo).i().B0(avatar)`. Those method names are unclear and are not part of Glide's documented surface, so I can't count on them building or behaving the same way against the library the project depends on. What the calls seem meant to do is load the logo URL, crop it to a circle and put it into `avatar`. I'll write exactly that with `with`, `load`, `circleCrop` and `into`. I won't add a custom transform or placeholder, because that would change how the carousel looks.

Three call sites need the same fix. The first is the `beneficios[0]` row. The second is the `beneficios[1]` row when `beneficios.size > 1`. The third is the leftover single-item branch, which fills the row with item 0 and then hides it. The text bindings and the branch logic stay as they are. Other Glide calls in the project probably use the same short names and need a look too. A test should check that each avatar gets its own beneficio's logo with a circle crop. It should also check that with a single item, both rows bind item 0.